In HomeActivity, two methods have names that do not match what they do. `saveUsageDuration` applies a pending day/night mode switch, and `showEmpty` checks the cached account with the server. Readers of `onResume` are misled. The methods should be renamed to describe their real behavior, with no change in logic.

Right now `onResume` calls `saveUsageDuration()` and then `showEmpty()`. The comment there already says the first call applies a night-mode change that was flagged while the activity was in the background. The method body confirms it: it checks `nightModeChanged`, clears the flag and switches the UI. `showEmpty` saves nothing and shows nothing empty. When an account is cached, it asks the server about that user id in the background and handles the reply in onPostExecute. The same two misleading names show up in ColumnFragmentActivity, and `showEmpty` shows up in GovInfoActivity, where they also get descriptive names. I'm renaming them here to `applyNightModeChange` and `checkCachedMember` so each name states its behavior.

This is a pure rename: the bodies, the call order in `onResume` and the public visibility all stay the same. Both methods are public, so other classes may call them. Before renaming, I need to search for callers of `HomeActivity.showEmpty` and `saveUsageDuration` outside this file, for example from fragments, and update them. There is no behavior to test beyond a successful compile. A quick check that resuming still toggles night mode and still verifies the cached member is enough.